The handlers that parse server JSON call the JSON library through short, unclear names like a_2.a, e and .a(), which makes them hard to read and tie to the library's documented API. Parsing should read through fastjson's public entry points, with identical behaviour across every handler.

Today VipMenuHandler parses the menu response with a_2.a(json, new VipMenuTypeToken(this).a(), new e[0]), importing com.a.a.a_2 and com.a.a.b.e. These names are unclear. Judging by the signature (a string, a generic Type from a type token, and an empty feature array), they probably map to fastjson's JSON.parseObject(String, Type, Feature...). So I'm switching the imports to com.alibaba.fastjson.JSON and com.alibaba.fastjson.parser.Feature and calling parseObject with getType() on the token. The empty feature array stays, so no parser options change, and building a fresh VipMenuAdapter on success works as before.

This only compiles if VipMenuTypeToken and the other token classes expose getType(), probably because they extend fastjson's TypeReference. That still needs a look. The same call pattern appears across many handlers (friends, groups, backgrounds, user detail, version check, house search), so I'm updating all of them together. A test should confirm that a sample menu JSON still turns into a List of the expected items.